Caching order history can fail or store bad data when the server sends an extended order status without a title, description or last-updated date. Those fields are optional in the response, but the cached status model expects them to be present. Order history should keep caching with these gaps filled by neutral values, and the repository-facing order should do the same. The refund, online-payment-only and evaluated flags on the cached order should also follow the boolean naming used by the rest of the model. Without this, some orders may not load from the cache.

Today OrderHistoryNetworkDbMapper builds a StatusExtendedRealm from statusExtendedApi by copying title, description and updated straight across. Those API fields are now nullable, so direct assignment no longer fits the Realm object's non-null properties. The repository mapper, OrderHistoryMapper, builds OrderStatusExtendedRepo from the same status and has the same gap. Both mappers need to handle it the same way, or the cached order and the in-memory order would show different data for one status.

I'll use defaults at the mapping boundary: orEmpty() for title and description, and Date(0) for a missing updated. I'm not making the Realm and repo fields nullable. That would spread null checks through every reader of the status and would probably need a schema change. An empty string renders as blank text. The epoch date sorts as oldest, which seems the least surprising value for a missing date. At the same time, the order's boolean properties are renamed to the is-prefixed form: isRefund, isOnlinePaymentOnly and isEvaluated. Every assignment site has to follow, so these mappers and any other writers or readers of those properties need a look. The evaluated value is still read from localObject?.isEvaluated and falls back to false when there is no cached row. evaluationRefusedOnMainScreen is still copied from the previous row, so a refresh does not reset it.

Tests should feed a status whose title, description and updated are null. They should check that the cached and repo status get "", "" and Date(0), while id, code and position are copied unchanged. A status with all fields present should pass through unchanged. A null statusExtended should still map to null. For the flags, the tests should check that refund and online-payment-only come from the network model, that evaluated is taken from an existing row and is false without one, and that the refused-on-main-screen flag survives a re-map.